The recommendation module view holder no longer builds against the shared UI, tracking and recycler-view code it depends on. The view holder base class now takes type parameters, and product analytics bundles are built differently. The arrow list binding exposes different views for the header, the scroll indicator and the root, and the recommended product view model's constructor parameters have been renamed. I want this holder compiling again and behaving exactly as before: the same header text, highlighting, indicator wiring, container visibility, impression bundles and click/variant callbacks. It renders recommendation modules on product list pages, so it must keep working.

Right now RecommendationModuleViewHolder extends the raw RecyclerViewViewHolder and calls AnalyticsBundles.productBundle for impression tracking. It touches ArrowListBinding through emptyText, arrowControls.recyclerView and rootLayout. It builds each RecommendedProductViewModel with parameters named type, trackingSection, trackingItemList, pageType, clickCallback, onVariantSelected and variantList, followed by a bare positional null. None of those names fit the APIs it now has to compile against. The base class is generic, which the other adapters also reflect: StoryContentAdapter now returns RecyclerViewViewHolder<*, *>. The wishlist code wires the arrow list indicator through setRecyclerView from app.teaser.

For the base class I'll declare RecyclerViewViewHolder<ArrowListBinding, RecyclerViewViewModel>. The holder handles a generic view model and branches on its concrete type. Tracking now uses the productBundle extension on the product, called as productViewModel.recommendation.product.productBundle(position). buildBundle still returns a bundle only when the item is a RecommendedProductViewModel and null otherwise. The header text goes to headerText, not emptyText. The indicator is linked by calling progressIndicator.setRecyclerView with rvRecommendedProducts, since I can no longer assign a recyclerView property on arrowControls.

The binding no longer has a separate rootLayout, so the highlighted background and the layout changes in showContainer move to root. Elevation was already set on root, so all the container state now lives on one view. That looks right, but I still need to check the layout: the highlight background used to go on an inner view and now lands on the outermost one. The drawable id passed to getDrawable is a bare integer. What it refers to is unclear, so I'll leave it alone and not try to reinterpret it.

For the view models I'll rename arguments one to one: moduleType, trackingCategory, trackingName, pageCategory, onClick, onClickImage and images. The trailing null becomes colorCount = null. Leaving a positional argument after named ones only works while the positions happen to line up. Naming it makes the intent explicit and survives any reordering of the constructor. I could have switched everything to positional arguments to dodge the renames, but that is more fragile and harder to read. The lambda bodies stay as they are. The members-only branch only reports tracking when a logged-out user taps such a variant. The image callback still ignores a null variant or variantId, and it still forwards to viewModel.onVariantSelected. Both trackingCategory and trackingName still get trackingItemListId, as the two old fields did. openNewPdp still reads isLoggedIn.

The repeated casts of viewBinding to ArrowListBinding become redundant once the type parameter is fixed. Removing them is tidy, but I'll leave them for now to keep this focused on restoring the build. Other holders and adapters that extend the raw base class or call AnalyticsBundles probably need the same treatment. I'll check them across the project rather than assume they were handled.

A test should pin down several things. buildBundle should return a bundle for RecommendedProductViewModel items and null for anything else. Binding should set the header text from moduleHeaderText, set root elevation to 0, and apply the background to root only when isHighlighted. After showContainer, root should be WRAP_CONTENT height and VISIBLE. The mapped view models should carry moduleType, trackingItemListId in both tracking fields, PageType.PLP, variantList as images and a null colorCount. A selection with a null variant must not invoke onVariantSelected.